Two account flows misbehave once a step is repeated. On the reset-password screen, after the 60-second wait for a verification code runs out, the user should see "重新获取验证码" on an enabled button. Asking again should send a new code and restart the wait at "60秒后重发". On the bind-phone screen, tapping submit twice on the password step must still lead to the new-number step. The screen must not close or report success early, and the user must be able to finish changing the number.

Both problems sit in the activities, and I still need to trace the exact code paths there. On ResetPwdActivity, the wait probably does not return the get-code button to a state where a second request goes out and a fresh wait begins. The likely causes are a stale timer or a guard flag that never clears, which would leave the button stuck or silently ignore the second tap. On BindPhoneActivity, a second tap on tv_submit during the first step probably runs while the screen is already moving to the second step. It then gets treated as the final submit, or it advances the step twice. Either way the activity can finish with RESULT_OK before any new number has been entered.

My approach is to make each step own its state. When the countdown ends, the button should be reset in full: enabled, with its label back to "重新获取验证码", so a new request starts a new 60-second wait. The bind flow should ignore a repeat submit for a step that is already in flight or done, rather than passing it on to the next step. A test cannot sit through 60 real seconds, so it needs some way to shorten the remaining countdown.

The tests should pin down the following. After the wait, the button is enabled with the retry text. A second tap shows "发送成功" again, then "60秒后重发" on a disabled button. For binding, after a double submit, et_phone becomes visible and the activity is not finishing and has no RESULT_OK, even after idling a while. Entering 13700000000, fetching and typing the stub server's code, and submitting should then show "更换成功！" and update QUtils.user.tel.